The natural-language image search model no longer builds against the SDK's current shared types. It still uses an unclear disposable import and older names for the connection accessors, the input data fields, the message-preparing callback and the bind call. Sibling models such as object detection, information extraction and LorreLix are being brought in line with those types in the same pass. This model needs to compile again and keep its behaviour: the same command names, payloads, bind-state forwarding and error scheduling. Apps using NL image search should see no difference.

Today NLImageSearchModel talks to the connection through getBinder() and getState(). It subscribes to bind state with a method named d and reads the current state with w(), both unclear. The subscription is held in a Disposable imported from the unclear package ag. Each request builds an InputData with requestName and dataContainer, and a DataContainer with parameter and imageUri. It passes onSuccess to prepareNLImageSearchMessage. onResult takes a non-null OutputData. None of these names match the shared types that the other models now use. Those models use connection.binder, connection.state, state.subscribe, state.value, an InputData with command, jobId and data, and a DataContainer keyed by purpose. So the cause is naming drift in this one file, not a change in logic.

I will align the names and not add adapters or extension shims over the old names. Shims would keep two vocabularies alive and hide the drift. The sibling models already call the real API, so matching them keeps every model readable the same way. The disposable becomes RxJava 3's Disposable, because connection.state is subscribed through subscribe and the result is disposed in unbindFromService. The log line reads state.value in place of w(), as the siblings now do.

The field mapping has to keep the payloads the same. Every command string stays as it is: "imageEmbedding", "textToImage", "imageWithoutLocationIds", "parsedImageIds", "rebuild", "syncData" and "updateImageLocation". The JSON built from modelParameters, or the image id array, moves from parameter to text. For embedding, the image Uri moves from imageUri to uri. The empty-string list for the parameterless commands stays a single empty string under text. bindToService gets its intent through the action parameter, matching InformationExtractionModel. instantLoad and timeout pass through as before.

onResult becomes nullable, as LorreLix and object detection now do. prepareNLImageSearchMessage names its success callback onResult, and scheduleErrorResponse receives ::onResult too, so the reference has to fit whatever function type those declare. I still need to check that NLImageSearchCallback.onNLImageSearchResult accepts a nullable OutputData. If it does not, that interface has to change as well, which would affect app code. I also need to confirm that scheduleErrorResponse takes the state object itself, since conn is now connection.state. The guarded paths keep their structure. They send only when the binder is alive, and otherwise log and schedule an error after 200L. The three maintenance calls keep their plain connection.binder?.send. I am only renaming those calls here.

The other edge is dataProvider.getNewJobId(). This file already calls it that way, while the siblings are moving to it from a newJobId property. That suggests the provider exposes it as a function, and nothing changes for it here. The old and new state accessors differ, so I will keep messenger and conn read once per request. The alive check and the log then see one consistent snapshot, with the send going through connection.binder again as before.

A test should pin the wire contract. For each request, the prepared message should carry the expected command, the job id that was returned, and text holding the parameter JSON. For embedding, uri should hold the given Uri. Bind state should reach onBindResult through the subscription, and unbinding should stop it. With a null or dead binder, a guarded request should still return its job id and reach onError through the scheduled response instead of throwing.